Tapping play on an audio item more than once in quick succession, or stopping while playback is still starting, can leave an older MediaPlayer playing or unreleased, and stop can act on a half-initialised player. Starting playback again should always replace and release the previous player, and stopping should never race with starting.

Right now the playback code assigns a fresh MediaPlayer straight into the shared mediaPlayer field, then calls setDataSource, prepare and start on that field. The work appears to run off the UI thread, because it posts to mHandler afterwards. So a second play request can overwrite the field while the first player is still preparing. The first player is never released and may keep playing. Meanwhile stopPlay can see and stop a player that is not yet prepared, or a player that start then replaces. My fix is to build and prepare the player in a local variable. I only touch the shared field under a lock on the AudioRecordView instance. Inside that lock I release any existing player, publish the new one, and start it.

Keeping prepare outside the lock matters because it is slow and does I/O. stopPlay has to take the same monitor, which is why I make the method synchronized. The completion listener is attached to the local player. That keeps the callback tied to the player it belongs to, not to whatever the field holds later. A test should fire two plays back to back and check that only one player stays alive. It should also call stop while the other thread is in prepare and check that nothing throws and the prepared player still ends up in the field.